The settings screen and the record list screen call their base activity and action bar through unclear short names instead of the standard appcompat API. The project cannot rely on them to build or run under tests. Both screens should still show the up/home button.

SettingActivity currently extends a class named `m` from androidx.appcompat.app and turns on the action bar's home button through `i().d(true)`. What those names resolve to is unclear, and they are not the public appcompat names. Code written this way probably won't compile against the library the project depends on, so the new Robolectric tests for the settings screen could not run. The intent is obvious from the surrounding code and from RecordListActivity, which already extends AppCompatActivity but makes the same `i().d(true)` call. So I'll make SettingActivity extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). RecordListActivity needs the same call fixed.

I'm keeping the surrounding try/catch for NullPointerException. getSupportActionBar() can return null when the theme has no action bar, and in that case the screen should still open and only log the error, as the existing comment says. I'm not changing the logic, the palette or the preference handling. Any other screens that use the same short calls still need checking. The tests should show that SettingActivity sets up under Robolectric. It should reflect the saved animation and cajon-type choices, and leaving it should apply those choices to the drum back in MainActivity.